The NetApp quota import jobs on native agents cannot be built on the client that wraps an agent connection. That client can run a plain command and fetch regular files. It cannot copy a data file from the server to the agent, fetch a result data file back, delete a file on the agent, or run a job of a specific type and subtype. It also does not expose the host name or install location it was created with, or let callers change the path separator. Jobs need all of this, over either connection kind, to push quota input and read results.

SRAClient wraps one of two connections. When `daemon` is non-null, calls such as `exec` and `getFile` go to the daemon's CommAdapter; otherwise they go to `rxa`. Today it offers `exec(cmd, parms)`, `chmod`, `getFile`, `stop` and `getSeparator`, but nothing for data-file transfer or deletion. The new quota runner needs `putDataFile`, `getSraInstallLocation` and `getSeparator` to place its input file with `copyFileToSRA`. NativeAgentUtility.verifyAgentStatus also needs the install location, so these methods have to exist on SRAClient.

I keep the existing pattern of one-line dispatch to `daemon` or `rxa`, so callers never learn which transport they have. The CommAdapter gains `putFile(localFile, remotePath)`, `deleteFile` and `setSeparator`. The daemon branch of `putDataFile` therefore calls `putFile` and drops the install location. The daemon branch of `getDataFile` reuses the ordinary `getFile`, since the adapter has no separate data-file call. The daemon branch of the typed `exec` falls back to the plain `daemon.exec(cmd, parms)` and does not pass `type` or `subtype`. That mismatch probably needs a look before jobs depend on typed execution over a daemon. `setSeparator` only updates the daemon's separator; on the RXA path it changes nothing. `getHostname` and `getSraInstallLocation` just return the stored `hostname` and `installLoc`.

The RXA side needs matching `exec(cmd, parms, type, subtype)`, `getDataFile`, `putDataFile` and `deleteFile` methods, and I still need to check those. Tests should cover both branches of each new method. For a daemon, `putDataFile` should write to remotePath, the separator and the file's own name. `deleteFile` should return the agent's boolean. After `setSeparator` on a daemon-backed client, `getSeparator` should report the new character.